Applying a bandage should do more than top up the heal reserve. It should also start treating an open injury, a bit less strongly than a first-aid kit does, and it should leave stamina alone. The field medicine test only covers kits and unknown items today, so what a bandage does to the whole survival state is never checked.

The existing test only exercises treatProfileInjury. It checks that "b7_gear:first_aid_kit" gives a treatment rate of 4 and that "b7_gear:rag_bandage" returns the injury unchanged, because that path does not know the rag. The bandage's real effect goes through the medicine path instead: FieldMedicineRules.dose for Medicine.FIRST_AID, then append onto a SurvivalState. Nothing pins down what that path does to the injury or to the other fields. I want one test that tells the whole first-aid story: bandage, kit, and unknown item. I start from SurvivalState.DEFAULT carrying the same injured BodyInjuryState. Then I append a first-aid dose at skill rank 0 and check three things: the heal reserve becomes 6.0, stamina stays equal to the default, and the injury's treatment rate becomes 3.

The value 3 keeps the bandage weaker than the kit's 4, and the test should hold that ordering. Checking stamina guards against append overwriting fields it has no business touching. The test needs the SurvivalState import, and its name should cover the bandage case. If append does not yet set the treatment rate, the rules code has to change too. I still need to look at how append and dose behave at other skill ranks.